Every request method in the HTTP helper class has a retry loop that re-sends the request until it gets a 200. Before each retry, each loop releases the body of the failed response. That release step is copied by hand into about a dozen methods, both the POST variants and the fetch threads. The copies are identical today, but a fix or change to how leftover responses are drained would have to be made everywhere and could easily miss one. I want this done in one place, with exactly the same behaviour on every request path.

Today each retry loop works the same way. It checks the status code. If it is not 200, it checks whether `httpResponse.getEntity()` is non-null and calls `consumeContent()` on it. Then it re-executes the request and reads the new status. I count thirteen copies of that three-line null-check-and-consume block. They sit in the `postData`-style loops, in `doPostDataWithJson`, `doPostWithResponse` and `getHttpResult`, and in the various fetch loops for items, menus, messages, version codes and so on. A couple of the later ones execute through `httpClient` instead of `http`, but the consume step itself is the same everywhere.

The reason the step exists matters. The remaining content has to be read off before the next `execute` call. Otherwise the underlying connection stays tied up and the retry may hang or fail. That is exactly the kind of detail that silently breaks if one copy drifts from the others. So I want a single private static method that takes an `HttpResponse`, does the null check, and consumes the entity. It gets a short doc comment saying why it is there, and every loop calls it. Making it static means it works no matter whether a given caller is a static method, an instance method or code running inside one of the anonymous fetch threads. That saves me from checking each context separately. It only touches its argument, so it needs no instance state.

I considered folding the whole retry loop into one shared routine, since the loops look similar. They are not uniform enough, though. Some return `EntityUtils.toString` directly on a 200, some assign to a local and `break`, and some log with different messages or decrement `retryTimes` in different places. Merging them would change control flow and logging in ways I don't want in a cleanup. Pulling out only the consume step keeps every loop's behaviour and messages as they are.

The edge cases stay as they were. A null entity is still skipped without error. `consumeContent()` can throw `IOException`, so the helper declares `throws IOException` rather than swallowing it. The call sites already invoke `consumeContent()` directly, so whatever surrounds them already copes with that checked exception, and the helper adds no new handling burden. What I need to confirm is the file's imports. `HttpResponse` is probably imported already since it is the type of `httpResponse`. `IOException` may or may not be imported explicitly, depending on how the existing try blocks catch, so that still needs a look before the file compiles.

Nothing outside this class should need to change. The helper is private, and no public signature moves. The behaviour of the 200 path, including the `EntityUtils.toString` reads, is unchanged. I'll put the helper at the end of the class, after the last fetch method that starts `fetchThread` and returns null.

For testing, the useful thing to pin down is the retry path, because the success path doesn't touch this code. A fake client that returns a non-200 response with an entity and then a 200 should show that the first entity was fully consumed before the second execute. A non-200 response with a null entity should retry without throwing. An `IOException` from consuming should still propagate the way it did before. Running that against one POST method and one fetch-thread method, including one that uses `httpClient`, would cover both shapes of call site.